When I export the result of a find query, the file does not match what the query result shows. The projection and the skip are ignored, so excluded fields come back and skipped documents are included. Also, when I pick the mongodump format for a query with a limit, or for an aggregate, the dump contains the whole collection, not just the documents the filter selects. An export should hold what the query result shows. A dump, which cannot apply a limit or a pipeline, should at least be restricted by the query's filter.

Right now `QueryExportItem.toSource` only checks the limit. With a positive limit it builds a pipeline of `$match` on the filter, an optional `$sort`, and `$limit`, and returns an AGGREGATE `CollectionSource` whose filter argument is null. Without a limit it returns a QUERY source carrying the filter and sort. Skip and projection are never read, and `CollectionQuery` exposes no getters for them, so nothing downstream can honour them. `AggregateExportItem` also passes null as the filter to `CollectionSource`, even though it has one.

The dump problem comes from that null filter. I expect the mongodump unit takes its query file from the source's filter, since a dump has no way to run a pipeline. When the filter is null, a limited find or an aggregate dumps the entire collection. Passing the real filter alongside the pipeline gives the dump the closest thing it can honour: every document matching the filter, with sort, skip and limit dropped. That is a superset of the result, but far closer than the whole collection.

For the find case, I'll take the pipeline route whenever any of limit, skip or projection is set. The QUERY form of `CollectionSource` only carries filter and sort, and the constructor has no slot for a projection or skip. Adding those would mean teaching every unit that reads a QUERY source about them. A pipeline already expresses all of it, and the JSON and other units evidently run AGGREGATE sources already. I need `getSkip` and `getProjection` on `CollectionQuery` to read them.

Stage order matters. The order is `$match`, then `$sort`, then `$skip`, then `$limit`, then `$project`. Skip has to come before limit so that "skip one, take one" yields the second document, not nothing. Projection goes last so a sort on a field the projection excludes still works. Each of `$sort`, `$skip` and `$limit` is added only when it is meaningful: sort when non-empty, skip and limit when positive. That way a query with only a projection, or only a skip, produces a valid pipeline. A query with none of the three still goes down the plain QUERY path as before.

The test should check both output shapes. For a mongoexport-style JSON file, I'll use a filter of `qty >= 10`, projection excluding `_id`, sort by `qty` descending, skip 1 and limit 1. The file should then hold exactly one line with no `_id` and the second-highest qty, which shows all five parts took effect. For dumps, I point the tools directory setting at a stub tools directory and switch the format to MONGODUMP without gzip. I then read back the `_id` values from the written `.bson`.

The limited find should dump both documents matching the filter, not one, which proves the dump uses the filter and not the pipeline. An aggregate item with filter `qty < 10` should dump only the document matching it, which proves the aggregate now forwards its filter. Reading the `.bson` needs a small helper that walks the length-prefixed documents in little-endian order and wraps each in a `RawBsonDocument`.